The welcome pager adapter's bind method names its slide parameter `slide2`, which reads like a leftover and hints at a second slide that doesn't exist. Rename it to a plain, descriptive name so the method is easier to read, with no change in behaviour.

Right now `bind` takes a `WelcomeItem` called `slide2` and a `View`. It fills the title and text views from `getTitle()` and `getText()`, sets the image with `setImageResource(getImg())`, and sets the container background from `Color.parseColor(getColor())`. The trailing "2" carries no meaning; there is only one item per call, so the name just misleads readers.

I'll rename the parameter to `slide` and update its four uses within the method. The parameter is local to this private method, so callers are unaffected and nothing else needs to change. Behaviour stays identical, including the existing caveat that a color string `Color.parseColor` rejects throws `IllegalArgumentException` while the page is built, and that `getImg()` is a drawable resource id. No new test is needed beyond confirming the adapter still compiles and the welcome pages render as before.